Several names in the tracking service say something different from what the code does, and that keeps misleading anyone who reads or reviews it. The field used for the duplicate-callback check sounds like "last point sent to the server", yet it holds the last point handed to the local route log. The local flag that decides server queuing reads as the opposite of its value. The notification code mixes Indonesian and English in its variable names. The shared validity check also has a speed name but checks accuracy. Please make the names match what the code does, without changing any behaviour.

In handleNewLocation, every non-mock, non-duplicate fix is passed to RouteLog.appendPoint, and right after that lastQueued and lastQueuedAtMillis are set. This happens whether or not the fix is later enqueued for the server. The KDoc on those fields already says they are "the last point written to RouteLog, whether or not it was queued for the server" and that they serve only the duplicate check. Server queuing has its own state in lastServerAtMillis. So the name lastQueued invites exactly the confusion between the two pieces of state that the comment tries to prevent. I'll rename the pair to lastLogged and lastLoggedAtMillis. I'll also update the locationMutex KDoc and isDuplicateCallback, which reads both fields. The check itself stays as it is: an absolute time difference against min(DUPLICATE_CALLBACK_WINDOW_MS, samplingIntervalMs / 2), then a distance comparison.

The worse case is insideWatchdog. It holds the result of MotionDetector.isOutsideWindow(pace.state, lastServerAtMillis, t), and when it is true the fix is enqueued and lastServerAtMillis advances. A reader who trusts the name would conclude that points go out while we are still inside the window, which is backwards. I could invert the call or rename MotionDetector's function, but the function name already describes the condition correctly, so only the local is wrong. Renaming it to outsideWindow makes the if read the same way the call does. It still has to be computed before pace.update, as the comment there says.

In the notification builder, intentOBuka and pendingIntentOBuka mix languages, and I'm not sure the names describe their role. They become openIntent and openPendingIntent. ambientModeHint is a plain hint, " (mode dasar)" when the engine runs in a mode other than FUSED, so I'll call it modeHint. The user-facing strings stay in Indonesian and unchanged, as do the PendingIntent flags and request code 0.

The same cleanup touches GpsFixFilter. RouteLog.appendPoint passes accuracyMeters to isValidSpeed, whose KDoc talks about km/h. The check itself is just finite, non-null and within 0 to 60 inclusive, which fits accuracy in meters. I'll rename it to isValidAccuracy, update its doc to talk about meters, and update the guard comment in appendPoint. The bounds don't change. I still need to search the project for other callers of isValidSpeed. If something really does pass a speed, it should get its own function rather than share the misnamed one.

One thing I notice: lastLogged is set even when appendPoint returns early because the accuracy fails the check. So "logged" here really means "offered to the route log". I'm keeping this change to names only. Whether that assignment should depend on the write succeeding deserves a separate look, and I won't fold it in here.

Since behaviour must not change, tests should lock down what the new names claim. isValidAccuracy should accept 0.0 and 60.0 and reject null, NaN, infinities, negative values and anything above 60. For the service, a fix that is logged but not enqueued should still make an immediate repeat count as a duplicate, which shows the duplicate check follows the log and not the server queue. When isOutsideWindow is true, the fix should be enqueued and lastServerAtMillis updated. When it is false, neither should happen.